The streaming speech-recognition response message, and its sibling message classes, refer to the protobuf runtime through short, opaque type names such as y0_2, s2_2, m1_2 and o. Nobody can tell from reading the class what it extends, what its parser is, or what kind of list holds the results. These classes should refer to the protobuf-lite runtime by its real public API names, with unchanged behaviour. That makes them readable, lets them build against the standard library, and lets them be reviewed and maintained like ordinary generated lite messages.

Right now Stt$StreamingRecognizeResponse extends y0_2 and implements f2_2. It keeps its parser in a volatile s2_2, and holds its repeated results field (field number 2) in an m1_2. It delegates every parse overload to static helpers on y0_2. The ByteString overloads take a parameter typed o. ensureResultsIsMutable casts the list to e_2 and reads a boolean field w to decide whether to make a mutable copy. addAllResults goes through c_2.addAll. dynamicMethod takes an x0_2 and, in the parser case, lazily builds a t0_2 around DEFAULT_INSTANCE inside a synchronized block. The shape is plainly a protobuf-lite generated message, but the names hide that.

The cause is simply that these runtime types are referenced by names that do not match the protobuf-lite public API. The mapping follows from how each is used. The base class with registerDefaultInstance, emptyProtobufList, mutableCopy, newMessageInfo and the parse statics is GeneratedMessageLite. The parser type is Parser, the repeated-field list is Internal.ProtobufList, and the helper with a static addAll over an iterable and a list is AbstractMessageLite. The ByteString overload's parameter is ByteString, the method enum is GeneratedMessageLite.MethodToInvoke, and the lazily constructed parser is GeneratedMessageLite.DefaultInstanceBasedParser. The marker interface becomes MessageLiteOrBuilder.

The one place that needs thought is the mutability check. The code reads a raw field w on e_2. Keeping a field access would tie this class to the runtime's internal list implementation. I would rather call isModifiable() on Internal.ProtobufList, which is the public contract for the same question: is this list still writable, or must it be copied first. The negation stays as it is, so a copy is made only when the list is not modifiable. The cast becomes redundant because the local is already Internal.ProtobufList, but it is harmless and I'll keep it.

I am deliberately not touching the message info string, the objects array naming results_ and Stt$StreamingRecognitionResult, the ordinal switch, the double-checked locking around PARSER, or the field number. Those define the wire format and the runtime's reflection-free schema. Any change there would alter behaviour rather than readability. The imports of com.google.gson.internal.b and the vxg0 classes (a0_2, x_2) also stay. What they do is unclear to me, and they are not part of this cleanup.

The same rename has to land in the sibling messages: Stt$RecognizeResponse, Stt$SpeechContext, ElnoVelService$CardResponse, and the other generated classes that use these runtime types. Otherwise the project mixes both naming schemes. Stt$SpeechContext implements its own m_2 interface rather than f2_2, so its implements clause stays while its base class, field types and runtime calls change there. Stt$RecognizeResponse casts the results of the static parse helpers. That is fine either way, because the helpers are generic. The builder classes in vxg0 and yxg0 probably also reference the base builder by its short name, and those still need a look.

A test should round-trip a StreamingRecognizeResponse holding several results through toByteArray and each parseFrom overload: ByteString, byte array, ByteBuffer, InputStream, CodedInputStream and the delimited form. It should check that the results list comes back intact. It should confirm that parser() returns the same instance on repeated calls. It should also exercise the mutability path: parse a message, whose list is probably immutable, then add to it through the builder and verify that the original is unchanged.